Two analytics event names are defined with a leading space: the TuLlave service-error (intermittency) event and the TuLlave linking-type event. As a result they are reported as " Tullave_error_intermitencia" and " Tullave_vinculacion". They do not match the names expected in the analytics dashboards and differ from every other event. They should be sent without the stray space.

The Constants object holds the event-name strings passed to analytics. Nearly all of them are plain identifiers such as "Tullave_recarga_exitosa". EVENT_NAME_TULLAVE_ERROR_SERVICIO and EVENT_NAME_TULLAVE_TIPO_VINCULACION each begin with a space. Whatever logs these events probably forwards the string unchanged, so the space ends up in the event name. Analytics backends usually treat " Tullave_vinculacion" and "Tullave_vinculacion" as separate events, and some reject names that do not start with a letter. Either way, the data ends up split or lost. The fix is to correct the two literals at their definition. Trimming at the logging call would hide the problem instead, and would also touch every other event.

Callers refer to these constants by their Kotlin names, which stay the same, so no call site needs editing. I still want to search the project for the padded literals themselves, for example in tests or server-side mappings, in case anything matched the old value. Events already recorded under the padded name stay in history, and dashboard queries may need to include both names for a while. A small test should check that every event-name constant is non-blank and has no leading or trailing whitespace, so this does not come back.